The call sites that build dialogs through DialogHelper, including tipsFailedDialog and downloadDialog, pass the activity with a redundant (Context) cast. Each of those files also carries an android.content.Context import that exists only for that cast. This is noise. The calls should pass the activity directly, with no behaviour change.

SchoolReportActivity builds its redo confirmation with DialogHelper.tipsFailedDialog((Context) this), and many other activities do the same. Since an Activity is already a Context, the cast was probably added at some point to pick one overload over another. I still need to check DialogHelper to confirm that passing the bare activity resolves to the same overload. If a second overload accepts a more specific type, such as Activity, dropping the cast would change which method is called.

Assuming the overloads allow it, I'll drop the cast at every call site. In files where the cast was the only use of android.content.Context, I'll also drop the import. I'll check each file for other Context uses before removing it. TestPaperV1Activity and SynPracticeActivity keep their imports. Dialog contents, listeners and cancelability stay the same. A compile check is the main test, and opening one dialog per screen would confirm nothing changed at runtime.